The add-order screen keeps data from earlier choices that no longer applies. If I pick a service type, load its time slots, then switch to another type whose slot query fails, the time-slot picker still offers the old type's slots. A time slot with no prices keeps the previous slot's price and out-of-range charges. When the server sends a service-type code the screen does not know, the remaining entries map to the wrong numeric type. Each selection should carry only its own data, because otherwise orders can be created with the wrong type, slot or price.

Now, choosing a time slot sets `dateSegment` and overwrites `price` and the two out-of-range charges only when the segment has prices. So a priceless segment inherits whatever the previous pick left behind. The fix is to null all three first and then fill them if the first price exists. Since `price` can now be null, building the request must not read `price.priceId` blindly, so `cityRegionId` becomes null when there is no price. I still need to check that the backend accepts a missing region id, or that validation stops an order with no price earlier.

The service-type picker builds `data` only from codes 1, 2 and 4 but resolves the choice with `serviceTypeList.get(position)`. Once an unknown code is skipped, positions shift and the wrong type is stored. Reversing the lookup from the label is possible, but I prefer a parallel `types` list that gets a code only when a label was just added, so both lists stay in step. The label-driven visibility checks stay as they are. `cleanBottomViewData` clears `dateSegment` but probably not the fetched slot list. I clear `trainNumberData` there too, so a failed query for the new type leaves nothing to show. The time-slot tap then probably falls through to its "暂无班次可选" toast. I should confirm that the tap handler treats null that way.

The add-to-trip screen has the same flaws. Its `cleanBottomViewData` should reset `dateSegment`. Its `setTrainNumberData` should clear the price and charges before reading the first segment's prices. Tests should stop the stub server after a first type has loaded, then switch type. On this screen, tapping the time slot should give "暂无班次可选". On the trip screen, tapping depart should give "请先选择班次". The server must be restarted in a finally block, and picking a new type without a slot must still demand "请选择班次".